In the room list, and in the other player-avatar lists, a row for a player with no image URL sometimes shows another player's photo after scrolling instead of the default profile picture. Rows without a photo should always keep showing the default avatar, however fast the list scrolls.

RoomAdapter reuses convertView rows. For a player with an image URL it calls Glide.with(context).load(imgUrl).into(imageView). For a player without one it sets profile_pic_no_shadow directly with setImageResource. That direct call does not cancel the Glide request already tied to that ImageView from the row's earlier use. When that older load finishes, it writes the previous player's photo over the default picture. Loading the default drawable through Glide as well means Glide swaps the pending request on that view for the new one, so a stale load can no longer land. I prefer this to clearing the view by hand before setting the resource, because it keeps both branches in a single path.

The same pattern appears in BetMatchAdapter, MainLeaderBoardAdapter, BetBallAdapter and GridAdapter, so I make the same edit in each. The null and empty-string checks stay as they are. A test should bind a row to a player with a URL, then quickly rebind it to a player with no URL, and check that the default drawable is still showing after the first load completes.